Tapping the primary or secondary action on a join-program training notification can crash the app. This happens when the tapped position no longer points to an item in the list, for example right after the list has changed. Such stale taps should be ignored quietly instead of crashing.

Both click callbacks in createJoinProgramTrainingNotificationViewHolder index `items[position]` directly. If the adapter position is stale, the lookup throws before anything else runs. Stale positions happen when a click arrives during or after an update that shrank `items`, or when the position is a no-position sentinel, which is probably negative. The secondary callback also casts hard to TrainingNotification. That cast adds nothing, because the comment says any notification can be dismissed and only the shared `id` is needed. The primary callback already uses a safe cast to ignore other notification types.

I'll switch both to `items.getOrNull(position)` and let a null result fall through to doing nothing. That matches how the safe cast already ignores mismatched types. I'll drop the redundant cast on dismiss. I prefer this to checking bounds in the view holder, since the factory owns `items`. Tests should cover an out-of-range position, a negative position, and a valid one for each callback.